In the text shadow tab, picking "None" hides the whole colour picker, so the user cannot pick a shadow colour again without leaving the tab. "None" should keep the colours visible and hide only the blur and offset controls. Picking a colour should bring those controls back.

In ShadowColorListener, the "none" branch sets the binding's colorPicker to GONE and also hides includeSeekbar's root view. The colour branch makes them visible again. So choosing no shadow hides the very control the user would need to turn the shadow back on. The picker should always stay visible. What has to come and go is the group holding the offset sliders, which is probably ctlSeekBar. So in both branches I switch the visibility call from colorPicker to ctlSeekBar and leave the includeSeekbar handling as it is. TextShadowFragment has a path that makes includeSeekbar's root VISIBLE and then fills in the shadow width from the data. I also make ctlSeekBar VISIBLE there, so a sticker that already has a shadow opens with its offsets showing, even if ctlSeekBar starts hidden.

In StickersTest, the test should first pick item 0 and assert that colorPicker is still shown. It should then pick item 2 and assert that seekBarY is shown, which covers both directions. After that, the existing check that the stored Y offset comes out as 10 still runs.